The torch button on the contractor-mode barcode screen can drift out of sync with the flashlight, because every checked-state change flips the torch regardless of the new state. The torch should simply follow the button. The zoom slider also needs to drive the camera through the view model's zoom-ratio setting.

Today the torch_control listener discards the checked argument and calls viewModel.toggleTorch() on each change. The comment even admits that each change toggles the torch once. That only stays correct while the button and the camera start in the same state and no event is lost or repeated. Any restored or programmatic checked state leaves the button reading one way while the light does the other. Passing isChecked through to toggleTorch(isChecked) makes the state the source of truth, and repeated events are harmless. The view model's toggleTorch probably needs a Boolean parameter, so I still need to check that signature and any other callers.

For the slider, I replace zoomTo(value) with setZoomRatio(value.toInt()). That truncates the slider's float to an int, while the label still formats it as "%.1fx", so fractional steps now collapse and I should confirm the slider's stepping suits this. A test should check the torch is on after checking the button, off after unchecking, and unchanged if the same state is set twice.